Across the product-type and related components, the code casts values that are already typed through generics, such as elements read from a generic Vector. These redundant casts produce compiler warnings and clutter the code. The casts should go, and behaviour must stay exactly the same.

In ProductTypeCacheHelper, the inactive-type filter and the parent-id filter both read elements from allProductTypes. The code casts it to Vector<ProductTypeBObj>, calls elementAt(i), and then casts the result to ProductTypeBObj again. The generic cast already gives elementAt a return type of ProductTypeBObj, so the outer cast does nothing except raise a warning. I drop only that outer cast and keep the Vector<ProductTypeBObj> cast, since allProductTypes is probably declared more loosely and still needs it. The end-date check, the trimmed case-insensitive parent match, and the add calls stay as they are.

The same cleanup applies elsewhere wherever the static type already matches the target. That covers iterator next() on Iterator<ProductTypeBObj>, typed map lookups in NotificationManager, and typed factory getters in TAILTransactionComponent. I leave in place any casts that actually narrow a raw type. Bytecode-level behaviour should not change. Existing tests of the inactive and by-parent filters should pass unchanged, and a clean compile with fewer unnecessary-cast warnings is the real check.